The shelf top card and the other views here still call helper APIs by their old names: `ProtocolExecutor.openUrl` and `BookShelfTracker.track`. Those helpers now expose `execute` and `trackShelfClick`, so these callers no longer compile. They need to call the current names so the app builds, while deep-link navigation and shelf click tracking keep working as before.

In the top card's click handler, a signed-in user goes to the mine/welfare deep link and the "fuli" click is tracked. An unsigned user gets the sign dialog and "sign" is tracked. Tapping the book card builds a detail link from `bookCard?.bookId.toString()` and opens it. All of this runs through `ProtocolExecutor.openUrl` and `BookShelfTracker.track`. The helpers were renamed, so I'm updating the call sites to `execute` and `trackShelfClick` and keeping the arguments and event names as they are.

I'm not adding compatibility aliases. That would only leave two names around for the same thing. The same rename touches ShelfEmptyView, ShelfFilterView, ExitReaderDialog, VoteMonthTicketView and others.

A null bookCard still puts the text "null" into the link. I'm leaving that unchanged, because this is a rename only.

Tests should check two things. First, the welfare and book-card click paths still send the same deep link to `execute`. Second, the same event string ("fuli", "sign") reaches `trackShelfClick`.